The phone contacts picker screen is hard to follow because its lists have throwaway names. The field backing the header text and the letter-bar jumps is called `data2`. While the address book is being loaded, the lists are named `datas`, `datas2` and `s`. Nothing in those names says which list holds contacts with a name, which holds contacts without one, and which is the final list with title rows inserted. Please give them names that say what they contain. The screen's behaviour must stay exactly the same.

The activity keeps one public field, `data2`, and fills it in `onNext` from the list that the loading observable emits. The same list also goes to `mPhoneContactsAdapter.setNewData`. The comments say the point of this is that indices in the field line up with adapter positions. Three things read the field: `updateHeader`, called from the scroller lambda, once at setup and after loading; the empty-view toggle; and the letter-sidebar handler, which scans for a TITLE row whose title matches the touched letter and scrolls to that index. So the field is really the flattened set of rows, titles included, shown in the list. I want to call it `contactRows`.

Inside the observable the names are worse. `datas` collects contacts whose name is non-empty; each gets a pinyin group and a full pinyin string. `datas2` collects contacts with no name, all placed in group "#". `s` is the output. It holds the named contacts sorted by pinyin, with a TITLE row inserted whenever the group differs from the previous row's. After that comes a "#" title and the unnamed contacts, if there are any. I'll rename these to `namedContacts`, `unnamedContacts` and `rows`. Nothing needs refactoring, because the problem is only readability.

I considered going further. I could make the field private, or have the adapter's data serve as the single source of truth instead of a parallel list. The existing comments already describe keeping the two in step, though, and changing ownership would touch the scroller and header logic. I'm also not sure whether anything outside the class reads `data2`. It is public, so I'll search the project for references before renaming. I expect none, but if there are any they must be renamed as well. Changing its visibility is outside this task.

I must keep the behaviour identical: the `size != 0` checks, the order of operations in `onNext` (add all, update the header, then set adapter data), and the `forEachIndexed` loop. That loop keeps scrolling on every match rather than stopping at the first. The title-insertion loop starts with `group` set to an empty string, so the first named contact always gets a title. Its title text uses `group?:""` while the group field may stay null. Both details stay as they are. The comments that mention `data2` by name need updating so they don't refer to a field that no longer exists. The comments describing the sorting and the title example also stay accurate under the new names.

Two edge cases are worth watching, though the rename does not affect either. In the first, the address book is empty: `rows` is empty, `contactRows` stays empty, the adapter is never given data and the empty view shows. In the second, only unnamed contacts exist: the output is a single "#" title followed by those contacts.

For tests, the useful check is that the emitted rows keep their shape. Named contacts come out sorted by pinyin, with one title per group change, and any unnamed contacts follow under "#". After loading, the field's contents must equal the adapter's data, so that a sidebar tap on a letter scrolls to the index of that letter's title. A compile across the project confirms that no old reference to `data2` survives.